OperationResult status codes are written as bare numbers all through the app: 0 for success, 2 for error, and others such as 11 and 12 in the route-edit search. Some places box them with Integer.valueOf and some don't. A reader can't tell what a given call means without knowing the convention, and a mistyped number would compile without complaint. The status values should have readable names in the RouteList route operations, in the flight-plan, VHF and search code, and everywhere else OperationResult is built. Behaviour must stay exactly the same.

Today every OperationResult in RouteList is built with a numeric literal as its status. The routines include routeLegsFor, the export routine, loadRouteItems, pasteRoute and the copy/invert routine. Errors pass Integer.valueOf(2) next to a localized message. Successes pass Integer.valueOf(0), either alone with an empty message or as the first argument with an empty string and a data payload: the encoded legs string, the list of route items, or an Integer index. Other classes do the same thing, some with boxed Integers and some with unboxed ints. RouteEditSearchThread uses 2 for errors, 11 when exactly one waypoint is found and loaded, and 12 when between 2 and 1000 matches go to the picker.

Nothing is broken at runtime. The problem is meaning. "2" says nothing at the call site, and the two constructor shapes, (message, code) and (code, message, data), are easy to mix up when both arguments are bare numbers or strings. Callers then compare these codes somewhere, probably through isSuccess() or a switch on the code. The producers and consumers share a convention that lives nowhere in the code.

My plan is to give OperationResult named constants: OK for 0, ERROR for 2, ITEM_INSERTED for 11, OPEN_NAV_DATABASE_TEXT_FIND for 12. Then every construction site uses them. I could have added factory methods like ok(data) or error(message) instead. That would change the constructor surface and every call's shape, though, while constants keep each call site's structure as it is, which makes the change purely mechanical. An enum would be cleaner in principle, but the code is passed both as a boxed Integer and as a raw int. Switching to an enum would mean changing the field type and every consumer that compares against it, and that goes beyond renaming. The constants must hold exactly the old values, and their type has to work with both constructor overloads as they are called now. Either an int or an Integer constant should work through autoboxing, but I need to check how OperationResult stores the code.

Things to watch: pasteRoute returns OK with Integer.valueOf(-1) as its data when the source folder equals the current directory. That -1 is an index payload, not a status, so it stays a literal, and so do the index values passed as data. Error messages stay word-for-word the same. In the search thread, the 1000-match threshold and the order of the checks stay unchanged. Only the literals 2, 11 and 12 become names. VhfList's writeKmlDocument picks OK or ERROR in a ternary, and both branches need the same type.

Other parts also need updating: FlightPlanDeleteSelectedThread, FlightPlan's export, ExportThread, VhfList and RouteEditSearchThread. I'll also search the project for remaining numeric status literals in OperationResult constructors. Consumers that compare codes against numbers, such as the search-result runnable probably checking for 11 and 12, should switch to the same constants so both sides share one definition. Each of those sites still needs a look.

For tests, I want to pin down that the constants hold 0, 2, 11 and 12. A success result built with OK should report isSuccess() as true, and one built with ERROR should not. A representative operation, such as pasteRoute into the same folder, should still return a success code with -1 as its data.